The XML binding classes for the folder management descriptor, and the other generated XML types across the application, still compile against the BEA XMLBeans packages and the WebLogic streaming API. That ties the code to WebLogic jars that we want to stop shipping and building against. The types need to work on the open Apache XMLBeans library while staying source-compatible for callers: the same parse and validating-stream factory methods, the same document type, and the same behavior. Once that is done, the module can build and run without the WebLogic libraries on the classpath.

DescriptorDocument is an XmlObject interface whose nested factory delegates to XmlBeans.getContextTypeLoader() to parse or wrap input with DescriptorDocument.type. Every framework type it touches, apart from the stream types, comes from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString. The stream-based parse and newValidatingXMLInputStream overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. This is the whole reason the class depends on WebLogic. Apache XMLBeans offers the same API surface under org.apache.xmlbeans, and it includes the legacy stream types under org.apache.xmlbeans.xml.stream. So the cleanest move is a package swap, not a rewrite.

I considered dropping the XMLInputStream overloads or moving them to StAX. That would change the public signatures, and any caller using them would break. Keeping them with the Apache equivalents keeps the method set identical. The throws clauses spell out the exception by fully qualified name rather than through an import. I update those names in place, in both parse overloads and both validating-stream overloads, so nothing still points at weblogic. The TypeSystemHolder import from the schema.system package stays as it is. It is compiled schema metadata, and it probably needs checking that it was generated for, or loads under, Apache XMLBeans. If it still references com.bea classes, it has to be regenerated.

The same swap applies to every generated XML type in the project. Sibling packages such as bp, mbt, cp, ainit and r02H import XMLStreamException directly instead of qualifying it, and I handle them the same way. A test should parse a sample descriptor through the factory from a string and through an XMLInputStream, and check that the returned type is DescriptorDocument. A build with WebLogic removed from the classpath should also confirm that no stray reference remains.